The comment list screen's "load more" request still asks the destination endpoint for a spot list, so paging brings in scenic spots instead of further comments for the product. Also, when a refresh or load-more request fails, the only feedback is a toast: the pull-to-refresh indicator keeps spinning, and a failed page is still counted as loaded, so the next attempt skips it. Load-more should fetch the next page of comments, and failures should end the indicator and allow a clean retry.

The load-more method increments pageIndex, then builds its form with action "SpotList", the spotDestiIds and spotAttriIds parameters, and the MobileDestinationHandler URL. That combination probably comes from a destination screen and has no place in a comment list. I'm switching it to action "CommentList" with a productId, posted to the comment handler, and I'm keeping pageIndex and the pageSize of 6 as they are. The productId stays the hard-coded value for now. It probably needs to come from the intent later, and I'll check how the first-page request chooses its product so both requests agree.

The failure callbacks only show a toast, and the refresh one also dismisses the loading dialog. Neither tells pullToRefreshView to stop, so the header or footer stays stuck. In the refresh failure I'll call b() to end pull-down, and in the load-more failure c() to end pull-up. Those seem to be the finish methods, judging by how the other callbacks probably use them, which I should confirm. Since pageIndex is bumped before the request goes out, a failure must also decrement it, or a retry would skip a page. A test should fail a load-more call and then check that the footer stops and that the retry asks for the same pageIndex.